In create mode, a node's expansion check is inconsistent. With no expansion cache, every node counts as collapsed. Once the cache exists, a node that has no remembered state counts as expanded. Unknown nodes should count as collapsed in both cases, so that freshly shown nodes don't appear unexpectedly opened.

In the create-mode branch of the expansion check, a null `_expansionCache` returns false. When the cache exists, the method looks the node up, and a null entry returns true. So the answer for a node nobody has recorded depends only on whether the expansion cache exists yet. Once a single node's state is remembered, every new node suddenly reports as expanded. That asymmetry is the bug.

The fix is to drop the null-entry special case and rely on `Boolean.TRUE.equals(whether)`, which already gives false for a missing entry. An explicit `return false` would do the same thing but adds nothing. An explicit false stored in the cache still reads as collapsed, and true still reads as expanded. The comments describing the old split behaviour need rewriting. The non-create branch is untouched. Callers that probably depended on unknown nodes defaulting to expanded after the cache was populated still need a look. A test should populate the cache with one node, then assert that a different, uncached node reports collapsed. It should also assert that cached true and cached false are reported unchanged.